The scope flow controller's loop start never obtains the channel view model, because that wiring is commented out. Channel state therefore doesn't reach the loop. Re-enable channel view model access here, using the channel list view model that exists in the launch channel package.

Right now, when ScopeFlowController starts its loop, it calls startLoop(), sets looping to true, and then skips the ViewModelProvider lookup for the channel view model. Both that lookup and its import sit behind the //[scope-screen] comment marker, so no channel view model is ever fetched from the owner. The ChannelManageVM type the old code expected probably isn't available. ChannelListVM in the same package is the one to use. Rather than rename every use of ChannelManageVM in this file, I'll import ChannelListVM under the alias ChannelManageVM. That keeps the local declaration and any later references unchanged and the edit small. The BottomMenuScaleVM lookup stays commented out, since that model isn't being brought back here.

Whatever later code in this method reads channelVm still needs a check that it only uses members ChannelListVM actually has. Those spots are probably also behind the marker and may need enabling elsewhere. A test should confirm that starting the loop with a valid owner obtains a ChannelListVM instance without throwing.